In the message list on the message info screen, rows can show stale text. When a message has no content, or a title comes back after an earlier row hid the title area, the row keeps whatever an earlier item left behind: old content text, or a title block that stays hidden. Each row should show only its own item's title and content. Also, when the message request fails, the user gets no feedback beyond the loading indicator going away. A failed load should tell the user that the request went wrong.

The adapter binding in `MessageInfoFragment` switches on the message type ("orderMsg", "systemMsg", "activityMsg", and one earlier branch). When `msgTitle` is empty it sets `type_title_rl` to GONE, but when a title is present it only sets the text and never makes the block visible again. Likewise, `message_content.text` is assigned only when `msgContent` is non-empty. Row views are reused, so a row that once hid its title or showed some content carries that state into the next item bound to it. That is the stale title and content users see.

The fix is to make every branch set both states. Where a title is present I set `type_title_rl` to VISIBLE next to the text. Where content is empty I clear `message_content` to an empty string. I could reset everything once at the top of the binding instead, but each branch already holds its own if/else, so pairing the missing else with the existing if keeps each type readable. The arrow logic already handles both sides through `customKey`, so I leave it alone. I should still check whether the "systemMsg" branch sets content in a way that also needs clearing; I'm only touching what I can confirm. In the first branch only the content clear is needed.

For the request, `onError` only calls `dismissLoading()`. I add `DToast.showLong(R.string.request_error)` before it so the failure is visible. That string resource probably exists already and needs a check. A test should bind an item with a title and content, then rebind the same view with empty ones and back, and assert that visibility and text follow each item. It should also simulate a request error and assert the toast appears and loading is dismissed.